The custom views in the base view package, including CircleCountDown, still read their XML styleable attributes through the base module's generated R class. Other views and modules are being moved off their per-module R classes onto a shared resource-id source, and these views are the ones still holding out. The styleable lookups should come from the same shared place, so that the views no longer depend on the module R class. Colors, dimensions and other attribute values must be read exactly as they are today.

CircleCountDown's init block calls obtainStyledAttributes with R.styleable.CircleCountDown. It then reads these attributes from the array with the current fields as defaults: the bar start and end colors, the container start and end colors, the time text color, circleWidth and timeTextSize. After that it recycles the array. Every index comes from com.xiaomi.misettings.base.R. That import ties the file to the module's generated R. It is the one thing keeping this view off the shared resource accessors that the rest of the code is moving to.

The smallest fix that keeps behavior the same is to point the same lookups at app.resource.StyleableResources and drop the R import. The sibling views ProgressBar, RoundImageView and SegmentBar get the same treatment, so the views in this package stay consistent. I don't want to rewrite the attribute reading, for example by using resources directly or by hardcoding indices. Each read must keep its order, its default and the recycle call. The only thing that changes is the source of the styleable array and the index constants.

The main risk is that StyleableResources has to expose the exact names used here. These are CircleCountDown plus its indices: circleBarStartColor, circleBarEndColor, circleContainerStartColor, circleContainerEndColor, timeTextColor, circleWidth and timeTextSize. Those indices must line up with the array's order. If they drift, getColor would quietly read the wrong attribute. That is worth checking against the declare-styleable. A test should inflate CircleCountDown from XML that sets each attribute and assert that every field gets its value. It should also check that leaving an attribute out keeps the default.